Several data-binding classes, including the timetable list, refer to the RecyclerView list-binding library through short, unclear names such as me.a.a.i, me.a.a.f_2.a and me.a.a.j.a. Those names do not match the library's public API, so the code is hard to read and may not line up with the library. The wanted outcome is that these classes use the library's real public names: ItemBinding, BindingRecyclerViewAdapters, LayoutManagers and BindingRecyclerViewAdapter. Lists must behave exactly as they do now.

In this binding class the local occupancyListItemBinding is typed as me.a.a.i. On a full rebind (dirty bit 0x100) it calls me.a.a.f_2.a with timetableList and me.a.a.j.a(0, false) to set a layout manager. Whenever any bit in 0x1c0 is dirty (routes, stopState or a full rebind), it calls the same-named me.a.a.f_2.a again. That call passes the item binding, routesObservableList and three casted nulls. The two calls share a name and differ only by their parameters, which makes the code hard to follow. What each short name means is unclear; they map onto the library's ItemBinding, BindingRecyclerViewAdapters.setLayoutManager and setAdapter, LayoutManagers.linear, and the adapter, ItemIds and ViewHolderFactory types.

I will rename these references in place and not add an alias or wrapper layer, which would keep the indirection I am trying to remove. The arguments stay exactly as they are. The layout-manager call keeps (0, false), probably meaning horizontal and not reversed, while the other bindings keep the no-argument linear(). I keep the three typed null casts so the choice of setAdapter overload stays the same. The dirty-flag masks and their order do not change.

The same renames are needed in OptusTimetablesBindingImpl, AlertsListBinding, TimetableBinding and ToolbarRecyclerBinding, including the overridden setAdapter and setPresenter. The base binding classes that declare those setters probably need the same parameter type, and that still needs a look. A test should check that timetableList gets a linear layout manager with orientation 0, not reversed, only on a full rebind. It should also check that the adapter rebinds when routes or stopState change.